The screen tests reach the visibility assertion `assertShown` through a separate helper class named `Shown`. Every test already extends or sits beside the shared `ScreenTest` base. The assertion should live with that base so tests use a single home for shared screen checks.

At the moment, `StartHomeCityTest` calls `Shown.assertShown(...)` with the good's name, the goods-details layout and the buy button. Many sibling tests in the same package import it statically from `Shown`. `StartHomeCityTest` extends `ScreenTest`, so once `assertShown` is a static method on `ScreenTest` it inherits the method and can call `assertShown(...)` unqualified. That is simpler than keeping the `Shown.` prefix or adding an import. The other tests only need their static import switched to `ScreenTest.assertShown`.

The varargs behaviour has to move over unchanged, because the call here passes three views found from two different parents. I still need to check that no file outside these keeps referencing `Shown` before that class goes away. I also need to check that `ScreenTest` has no other `assertShown` overload that would make the unqualified call ambiguous. The existing test assertions themselves pin down the behaviour: each screen test should compile and pass as it did before.